When a MyKad is read only as uncertain, the scan flow should still hand back the card number and mark the result "2" (not fully read). Today the card parser turns every failure, including its own declared exceptions such as the timeout ScanResultException, into a plain "NRIC is empty" error. Callers therefore cannot tell a partial read from no read at all. The specific failures should reach callers unchanged, and a test should cover the uncertain-read path.

In NricCard.parseResult, one catch of Exception wraps the whole body and rethrows everything as NricEmptyException. Its doc comment even says the timeout ScanResultException leaves that way. Only NricFormatException is described as escaping unchanged, and it is not in the list I plan to rethrow, so I need to check how it gets out. The method declares CardReadException, ScanResultException, ScanException and NricReadException, but that blanket catch swallows at least the first three. Callers that branch on them, probably to return a partial result for an uncertain read, never see them.

The smallest fix is a multi-catch ahead of the generic one that rethrows NricEmptyException, CardReadException, ScanResultException and ScanException as they are. Anything else, like a null pointer from a missing field, still falls through to NricEmptyException, which keeps the "no nric, no data means invalid" rule. I could narrow the try block instead, but the fallback-to-NRIC_BUFFER logic runs through the whole body, so an explicit rethrow is less invasive. The doc comment needs rewriting to match. I still need to check where NricReadException is raised, since it is declared but not in my list.

In ScanJobsTest, the recognize helper gets an overload that takes a Recognizer.Result.State, and the existing three-argument form keeps passing Valid. The new case scans a MyKad with the Uncertain state and an empty expiry, returns to the OcrActivity, and asserts that it finishes with "isOcr" equal to "2".